The nation management screen no longer matches the types its collaborators now use. Two things in it rely on types that have changed. The first is how it reads the settlement overview's sort-order source to fill the sort dropdown. The second is the style it uses for the badge flow row under each level header. The screen should build and behave as before: one dropdown entry per sort option, labels translated, and the level badges laid out the same way.

The panel builds a SelectBox sized to `this.settlementList.source`. It then adds one translated entry per element. The sort order is picked by index, so the count and the order of entries must match the source array exactly. Right now it casts that source to `SortOrder[]`. The overview panel's source array probably now holds `Combinable` elements instead, which would make the cast wrong. I'll cast to `Combinable[]` in the size expression, the loop bound and the element access. Each element's `toString()` still feeds `Localizer.logger.translate`, so the dropdown labels stay the same as long as the string form does. I still need to check that. Casting element by element or copying the array would add work and gain nothing, because the panel only reads it.

In the level-rules section, each level header is followed by a padded FlowLayoutBase with spacing 16 and padding 25, 0, 0, 0. It is built from `new BadgeSpec()` after a lookup of `BadgeSpec.KEY` on `AppContext.styleSource`. The flow layout probably now takes a `FlowStyle`. So I'll look up `FlowStyle.key` to keep the style registered, and pass a new `FlowStyle`. I'll keep the lookup line because it probably exists for its initialization side effect. To test, I'd check that the dropdown entry count equals the source length and that the first entry is selected at start. I'd also check that each level still shows a badge row under its "Level N" header.